The 52-week high/low chart builder takes a needless detour: it adds zero to the loop index and looks the same bar up again in the list, although the current element is already at hand. This clutters the code. The result should read directly from the current item and give identical chart data.

Inside the loop in OneYearMaxMinChart, each marker's text is set to "52 Weeks High" or "52 Weeks Low". The code then computes realIndex as index + 0 and fetches realItem from realItemList. It uses that element's high when it is above -9.99999999999E11 and its low when it is below 9.99999999999E11; otherwise it uses that bound itself. The offset of zero does nothing. The lookup probably returns the same object as the loop's item, so I will read high and low from item directly and drop both temporaries. This is the same kind of tidying as other spots in the project, such as inlining a local that is returned at once.

The one risk is that item and realItemList[index] differ. I need to confirm that the loop iterates over realItemList with its index, not over a filtered or shifted copy. I also need to check whether realItemList is still used anywhere else. A test should check the clamping: a high above -9.99999999999E11 and a low below 9.99999999999E11 are copied as they are, and a high at or below -9.99999999999E11 or a low at or above 9.99999999999E11 falls back to that bound, with the output the same as before.